Scanning a printer QR code with no usable details crashes the Print by Xerox QR scan screen. Instead, the user should see a message explaining that the printer information could not be read, and scanning should continue. Separately, when the screen is closing after a login task finishes, the progress dialog can be left showing. It should always be dismissed.

In `onPayloadScanned`, a `PrinterInfo` payload that returns false from `hasAnyDetail()` currently throws a `RuntimeException`, which takes down the activity for what is only a bad or empty QR code. I'll handle it the way the neighbouring branch recovers: show a long snackbar through `SnackbarHelper.showLongMessageSnackbar` with the `SDE_PRINTER_INFORMATION_NOT1` string, then call `legacyScanner.restartPreview()` so the user can try again. That string probably already exists in resources, but I still need to confirm its wording fits this case. I'll also update the comment at the top of the method so it no longer says a payload with no details throws.

In the login callback, `onTaskFinish` returns early when `isFinishing()` is true, before the dismiss check. That can leave `progressDialog` showing, and it may leak its window once the activity is gone. I'll move the early return below the `isShowing() && taskCount == 1` dismissal, so the dialog is always dismissed and only the second `finishCancelled` call is skipped. Tests should check two things. First, an empty `PrinterInfo` shows the message and restarts the preview without throwing. Second, the dialog is dismissed even when the activity is finishing.